One class name is used for several unrelated things: the dashboard gadget's chart panel, a report section view, a base class for tree nodes, and a severity counter. The gadget code cannot be read without checking imports. Each role should have its own clear name, and the graph view must behave exactly as it does now.

In this gadget, when there are report results and the descriptor's view type is GRAPH, the code builds a FacetMenuContext from container, getKey(), dataContext and descriptor and puts it in the center of contentPanel. clearSelection then checks contentView with instanceof FacetMenuContext and casts it before calling clearSelection on it. The same name also stands for the tree-node base class, a general report view and a severity count holder. Which class is meant depends on the imports, and that is the confusion to remove. I am giving the chart panel its own name, ProjectChartPanel. The other uses get their own names too: GeneralReportView, SimulatorNodeAction and SeverityCounts.

The constructor call and the instanceof/cast in clearSelection have to change together. If only the constructor changes, clearSelection still names FacetMenuContext, which no longer exists once every use is renamed, so the gadget stops compiling. The TABLE branch and other view types are not affected. The imports here probably need updating, and any other reference to the chart class still needs a look. A test should build the gadget with a GRAPH descriptor and results, check that contentView is the chart panel, and check that clearSelection reaches it. With TABLE, clearSelection should stay a no-op.